The shared channel-group type is being split into separate group types for each screen, and the hot-picks menu in ElegirMiareaActivity still assumes the old shared type. When a user opens the hot-picks menu, the category list (each label reading like "News (12)") and the per-category channel list should keep working once the shared type is gone. Otherwise the menu fails on a cast or stops compiling. The delete confirmation dialog in AjustesActivity should also load its prompt and confirm texts through the activity's current string accessor.

StreamReaderTask is a small dispatcher that picks a behaviour by `kind`. Kind 7 takes a HotPicksResult and maps each element of its `groups` to a MenuAction. The label is the group name with the size of its `streams` in parentheses. Clicking a category opens kind 6 with the same shared Ref.ObjectRef. Kind 6 then casts `second` to ChannelGroup and maps each `streams` entry, as a LiveStream, to a MenuAction that plays it. Both kinds depend on the single ChannelGroup type and its `streams` field. Kind 0 builds the delete confirmation and fetches its two strings with `activity.stringOf`.

The shared ChannelGroup is going away. Other places already move to their own types: IboChannelBinder uses ChannelGroup3, TvKaiHandler uses ChannelGroup8 with `channels` and `name`, and ProEo uses ChannelEntry4. The group type that HotPicksResult carries here is ChannelGroup10, and its channel list is called `channels`, not `streams`. So kinds 6 and 7 cast to ChannelGroup10 and read `channels`. I still need to confirm that HotPicksResult's `groups` really holds ChannelGroup10 instances and that ChannelGroup10 exposes `name`. I also need to confirm that the elements of `channels` are LiveStream, because kind 6 still casts each one that way. If any of that is wrong, the casts inside the lambdas fail at runtime rather than at compile time, since `second` is typed Any?.

I could leave the element cast loose, for example by going through a common interface. But no such interface appears where the other screens use their split types; each uses its concrete class. Following the same pattern keeps this file consistent with them. A broader type would also hide a mismatch until a field access fails. The label format stays exactly as it is, name followed by " (" plus the count plus ")", and only the source of the count changes. The lateinit-style failure in kind 6 when the ref's `element` is null is kept as it is. That error is meant to match an uninitialised `cats`, and changing its message would change what callers see.

For kind 0, the accessor I call is `getStringSafe`, and I need to check that AjustesActivity provides it under that name. The resource ids `an_borrar_p` and `an_si_borrar`, the "🗑" icon, the DialogClickListener wrapping `third`, and the call to `AjustesActivity.showConfirm` all stay the same. Kind 1, the toggle that calls `finishWithChanges`, is left alone. So are kinds 4, 5 and 8 through 10.

A test should build a HotPicksResult with two ChannelGroup10 groups of known sizes. It should check that kind 7 produces labels in the "name (count)" form, and that each label's action is a kind-6 StreamReaderTask holding that group and the same ref. Invoking kind 6 with a populated ref should produce one MenuAction per channel, carrying the stream's name and icon. With an empty ref it should still throw UninitializedPropertyAccessException with the existing message. For kind 0, a check that the two confirmation strings match the resources would cover the accessor switch.